The services injected into VistaWebActivity and its siblings carry ad- and DAO-style type names like AdPresenter and BannerAdLoader, while they actually map favorites and configuration. Rename these services across injection sites so their types say what they do and stay consistent.

Right now VistaWebActivityInjector's injectConfigurationMapper takes a BannerAdLoader and injectFavoriteSaver takes an AdPresenter. The field names, configurationMapper and favoriteSaver, already say what these objects are for, but the types do not. VistaDiarioActivity and ServiceModule have the same mismatch, with names like EntryDao and AdSettings. Anyone reading the injection code is misled about what is being wired.

I'm renaming the service types in app.services rather than the fields. The field names are the accurate half. These injector methods must match the field types in VistaWebActivity exactly, and the casts in DaggerAppComponent must match too, along with its provider fields such as configuracionMapper and favoriteMapper. ServiceModule's provider return types also have to change, though I'm leaving its method names like provideTagDao alone for now. There's no new behaviour to test. A full build proves every call site agrees, and an existing injection test, if there is one, should still get non-null mappers.